Adding pictures to a new task is unreliable. If a picture is removed while it is still uploading, or two uploads are in flight together, the uploaded URLs can end up matched to the wrong picture. The first upload to finish can also let the task be saved while the other is still pending. Turning the screen mid-way loses the pictures' local paths, and turning it before the templates have loaded can crash or leave the pages broken. These cases should work: every picture keeps its own URL, saving waits for all uploads, and state survives a rotation.

Today each details fragment appends a URL to `addedImageUrl` in whatever order the responses arrive. A failed upload removes the last local item and assumes it is its own. One `isImageUploading` flag covers every upload and is cleared by whichever callback finishes first. So with two pictures in flight, the first answer clears the flag and `checkValidation` passes while the second is still pending. If a picture is removed mid-upload, its late URL lands in the slot of some other picture or stays behind as an orphan. On rotation only the templates and the URLs are saved, not the image paths, so the adapter comes back empty while the URL list is full. `setSpinner` also runs even when no templates were saved.

The fix I'm making in the fragments gives each added image a URL slot that starts as null, in step with `addImageItems`. The callback fills or drops the slot belonging to its own path, wherever that path now sits. The flag stays set while any slot is still null. I'm keeping a parallel list rather than a map from path to URL, because the adapter, `removeImage` and the saved state already work by index. Paths now go into the saved state next to the URLs. The spinner is only rebuilt when there is a saved template array. `setTemplates` reads its placeholder string through `activity` rather than the fragment's `getString`, because the answer can reach a page that has already been detached.

The test file has to cover all of this, so first it needs the `ActivityController` kept around, not just the activity, so that a test can call `recreate()`. The opening helper now stores `controller`. The gallery steps in the existing image test turn into a helper that clicks add, chooses the gallery entry, registers a PNG under a numbered media URI and hands back the result. That lets one test start several uploads with different URIs. The helper returns the request intent so the old test can still check `ACTION_GET_CONTENT`. A small `uploaded` count of the non-null URLs stands in for "answered uploads", since slots now exist before their answers.

The new upload test checks three things. First, an image removed at once leaves no URL once validation passes again. Second, with two uploads in flight I step the main looper one task at a time, and whenever exactly one URL is in, `checkValidation` must be false. Third, after a recreate, a fourth image still validates and ends up with three URLs, which proves that paths and slots came back in step.

A second test holds the server store's lock so the templates cannot answer, opens the activity and keeps the old pickup spinner. It recreates the activity inside the lock and asserts that the new delivery page's template spinner has no adapter. Once the lock is released, it waits for the old spinner to get its adapter, which means the late answer reaches the page that was left without crashing.

Some smaller checks go in as well. Every item in the delivery code spinner must be non-null. In the validation test I type a valid delivery contact before the pickup one, and the comment now says that a missing delivery address must not slip through either. After picking 09:00, reopening the picker must show hour 9 and minute 0, which I read from the shadow `TimePickerDialog` before dismissing it.